Some parameter and local names in this bounce behavior class are misleading. In the three nested-scroll overrides, the second parameter is called `use`, which says nothing about what it holds. The view the behavior is attached to should have a name that says so. Nothing about the bounce itself should change. The aim is only to make the callbacks easier to read and maintain.

The behavior extends `AppBarLayout.ScrollingViewBehavior` and overrides three callbacks: `onStartNestedScroll`, `onNestedScroll` and `onStopNestedScroll`. In each one, the second parameter, the view the behavior is attached to, is named `use`. That name is unclear and gives no hint of its role. Nearby helpers have the same problem, such as `headCommon` for a dialog message and `s` for a phone number. This change is one part of a wider readability pass. I am renaming the parameter to `child`, which matches the role of the view the behavior is attached to. It also makes the signatures read consistently next to `directTargetChild` and `target`.

None of the bodies in view reference the parameter. They work on `target`, which they cast to `ViewGroup`, and on `mOverScrollY`. So the rename should not touch any logic, but I still need to check the collapsed parts of `onNestedScroll` for any use of `use`. Parameter names are not part of a Java override signature, so dispatch from `CoordinatorLayout` is unchanged. The reset of `mOverScrollY` at gesture start stays exactly as it is. No new test is needed. The existing bounce behavior should still compile and behave the same.